Building a request exception today means reaching into the builder in the restricted package, and its message can only be filled with named arguments. Callers want to start from the public RequestException type itself (notFound(), badRequest(), forbidden(), unauthorized(), serviceUnavailable(), internalServerError()), chain withMessage, withArgument, withCause, withRequest and withResponse, and use positional {0}, {1} placeholders in the order the arguments are given. Existing code must behave as before, and messages without positional arguments must come out unchanged.

The builder currently keeps a message, a map of named arguments and a cause, and has unprefixed fluent setters such as message(...), cause(...), request(...) and response(...). When it builds, it resolves named arguments through IvyLocalizedRuntimeException.replaceArguments if there are any, and falls back to the cause's message when no message was set. It has no notion of positional placeholders, and the public RequestException has no entry point to the builder. Callers have to know about the restricted class.

I'll add an ordered list of positional arguments beside the named map, and withArgument (plus an argument alias) to append to it. In the build step, after the named replacement, I run java.text.MessageFormat over the message, but only when the message is non-null and at least one positional argument was given. That guard matters because MessageFormat treats single quotes and braces specially. Applying it to every message would change existing texts that contain an apostrophe. The with* methods just delegate to the existing setters rather than copying their logic, so both spellings stay equivalent. On RequestException I add static factories that forward to the builder's existing factories, including the internalServerError overloads that take a cause and the request/response pair. That needs an import of the restricted builder into the public class, which is worth a look given the PublicAPI import already in that file.

Tests should pin down several things. Positional arguments fill {0} and {1} in insertion order. A message with an apostrophe and no positional arguments is untouched. Named and positional arguments can be combined. Each static factory on RequestException yields the expected HTTP status.